The boards TV test class keeps its own private helper for waiting on Picasso-loaded images while the main looper's clock advances. The profile notification test writes out the same wait inline. The compose tests now need that wait too, to check an attached image's thumbnail. Copying the loop into each place makes it easy for the copies to drift apart. I want one shared way for job tests to wait on a condition while simulated time passes, so that every image-loading check across these test classes behaves the same.

Right now BoardsTvJobsTest has a private static waitWhileTimePasses(String, BooleanSupplier). It wraps AppDriver.waitFor, and on each attempt it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) before it checks the condition. The clock has to run because Picasso holds its results for a 200 ms batch delay before handing them to the main thread. A plain waitFor only idles the looper, so it never reaches that delayed delivery. ProfileNotificationJobsTest does the same thing by hand for the new portrait, with a comment that explains the 200 ms batch. The compose test is about to check a picked image's thumbnail and would need a third copy.

The natural home for this is AppDriver, the shared test driver that already owns waitFor and the looper idling. I'll move the method there as a public static with the same name, signature and body, and keep its doc comment about Picasso. AppDriver already uses shadowOf and Looper, so it only needs the java.time.Duration import. I could have put it in JobsTestBase instead. But AppDriver is where the callers already reach for waiting primitives, like AppDriver.waitFor and AppDriver.follow, so keeping all of these together reads more consistently. I'm not changing the 10 ms step. Each attempt moves the clock forward, so the 200 ms delay is crossed after enough attempts. How many attempts waitFor allows needs a look in AppDriver to be sure that covers it.

In BoardsTvJobsTest, the four call sites switch to AppDriver.waitWhileTimePasses: the announcement and cell pictures, the file viewer's progress layout going GONE (in two places), and the source thumbnail. I'll delete the private helper, then drop the imports it alone used, which are android.os.Looper, java.time.Duration and java.util.function.BooleanSupplier. I should check that nothing else in the class still uses Looper or Duration before removing them. In ProfileNotificationJobsTest, the inline lambda becomes a single call with the same condition, bitmapWidth(...) == 5. Its Duration import goes away. Looper may still be needed elsewhere in that file, so I'll leave that import unless it's clearly unused.

The edge cases are in the conditions, not the helper. Conditions that find views lazily have to tolerate a null until layout happens. For the compose thumbnail, the condition captures the view in a one-element array so the assertion afterwards can read the bitmap width. It checks for a non-null view before testing the drawable type. The helper idles before evaluating, so a condition that is already true still costs one 10 ms step. That matches today's behaviour.

What the tests should pin down stays the same. The boards checks still confirm that Picasso-loaded pictures arrive and that the viewer shows dock-2.png. The profile check still confirms the 5-pixel-wide portrait. The new compose coverage picks a 6×4 PNG, waits for the thumbnail to become a BitmapDrawable, asserts its width is 6, and then asserts that the sent squeak's second reference is dock.png and that its bytes match the file. Since this is a move and not a change in behaviour, the existing tests passing unchanged is the main signal.